The pager adapters in RecordFragment and several other screens subclass an unclearly named base class, `d.n.a.k_2`, and override a method called `a`. They should extend the standard AndroidX `FragmentPagerAdapter` and override `getItem`, so the code is readable and builds against the normal library.

Today `RecordFragment.RecordPagerAdapter` extends `k_2`, imported from `d.n.a`, and overrides `a(int position)` to return `fragments.get(position)`. Those are the same instances that showHealthData updates. The class also imports `androidx.fragment.app.FragmentManager`, which suggests `k_2` is meant to be AndroidX's `FragmentPagerAdapter`. Its one-argument constructor and single abstract item method match that. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same. I won't add a local wrapper class named `k_2`, because that would keep the unclear name alive.

The same pattern appears in NewRecordFragment, SupportProjectActivity, WorkOrderActivity, the order screens, the blood pressure and blood sugar activities, AddFollowActivity and SmartPensionMainActivity, so they all need the same rename. AddFollowActivity imports `d.m.a.k_2` rather than `d.n.a`, so I should check that it really is the same base type. I should also search for any remaining references to `k_2`, or to a call to `a(int)` on these adapters. A test should confirm that each page position returns the expected fragment from the list.